The matches UI test reads match ids from the adapter's item source, not from the list the rows actually bind. When the adapter computes its update off the main thread, that source can disagree with what is on screen. The test then flakes or asserts against rows the user cannot see. The ids it checks should be exactly the ones displayed.

Right now `RecyclerView.ids()` casts the adapter to `BaseAdapter<*>` and maps `getItems()` to `MatchesUIModel` ids. The adapter probably diffs on a background thread, so `getItems()` can return a list that differs from the one the rows are bound to: a new submission not yet applied, or a stale one. The `laidOut()` helper waits for no pending adapter updates, no requested layout and a non-zero child count. That only tells me about what the adapter has already dispatched, so comparing it with a list other than the applied one is still racy.

I switch to `currentList`, which is presumably what the adapter exposes once the diff finishes. A doc comment on the helper explains why it reads that list. The other option is to keep `getItems()` and add extra waiting, but that papers over the mismatch. Nothing else changes here. I still need to confirm that `BaseAdapter` exposes `currentList`. Tests that page through dates should now compare the API ids against the bound rows deterministically.